The geofencing helper does not compile against the current Play services location and Android APIs, so automatic check-in and check-out from a project's geofence cannot work. It calls location-request and geofence-builder methods whose short names are not part of those libraries' public API. It also imports a utility class that is no longer there. Its geofence PendingIntent has no mutability flag, which newer Android versions reject. We want the helper to build and to register geofences, and transitions should reach the app so field users' attendance is recorded when they enter or leave a site.

Right now the helper builds its LocationRequest by calling V1(10000), U1(5000) and W1 with PRIORITY_HIGH_ACCURACY. It ends the Geofence.Builder chain with d(2000). It is unclear what these names refer to. They are not the documented methods, and the values show the intent: a 10000 ms interval, a 5000 ms fastest interval, high-accuracy priority and a 2000 ms loitering delay. I will call setInterval, setFastestInterval, setPriority and setLoiteringDelay with the same values. The numbers stay unchanged, and only the calls become real API.

The service check before starting TrackingService goes through UtilsSdk.isServiceRunning. That import has to point to the utility class that now exists, AppUtils, with the same isServiceRunning(context, class) call. The surrounding logic is unchanged. We start the service only if it is not already running, and we still catch IllegalStateException.

The PendingIntent is the part with real behaviour. It targets GeofenceReceiver with request code 0 and FLAG_UPDATE_CURRENT, and it has no mutability flag. On recent Android versions that throws. Elsewhere the foreground service's PendingIntents are being made FLAG_IMMUTABLE, but that choice would be wrong here. Play services fills the transition type, the geofence list and the triggering location into the delivered intent, and it can only do that if the intent is mutable. So this one gets FLAG_UPDATE_CURRENT | FLAG_MUTABLE, and I will add a comment explaining why. The cached geofencePendingIntent field is still returned once it is set, so repeated calls target the same broadcast. The receiver sends intents with no action to the transitions service, which only works if the filled-in intent arrives intact.

A test should build the intent Play services would send and hand it to GeofenceReceiver.onReceive. That intent carries the transition extra, a marshalled geofence list and a triggering location. The test should then check that an enter transition checks a signed-in user in and an exit transition checks them out. It is worth checking separately that the request carries the expected interval, priority and loitering delay. The foreground service and the new TrackingService still need a look to confirm they build with these changes.